The playback callback names say the wrong thing. onPlayStarted fires when a clip ends, onPlayEnded fires when a looping clip restarts, onBufferProgress carries the video width and height, and stateCallback receives time left. Every implementer gets misled. Rename them to match what they do, with no change in behaviour.

Today PlayerListener calls controller.listener.onPlayStarted() in the STATE_ENDED branch, after clearing the ad source, hiding the buffering view and clearing media items. It calls onPlayEnded() on a MEDIA_ITEM_TRANSITION_REASON_REPEAT transition. It calls onBufferProgress(width, height) the first time isPlaying turns true, while wasPlaying is false. Also on repeat, while a timer is running, it invokes stateCallback with 0L, and that value is a time-left count. The interface comment already admits the names don't match the jobs. VideoAdEventHandler even reads the size arguments as position and duration. I'm renaming rather than rewiring calls, because every call site already fires at the right moment and only the labels mislead.

This has to land across the PlaybackListener interface, every implementer, and every reader or writer of the callback on VideoPlayerController. That includes TimelinePositionUpdater, VideoProgressTracker, ViewSwitchAction, SetVolumeAction and InstreamAdImpl. Comments and parameter names that describe the old meaning need updating too. A test should check four things: ending a non-looping clip calls onPlaybackCompleted once, a repeat calls onPlaybackRepeated, the first play passes the video size, and 0 reaches timeLeftCallback only when the timer is running.